When a news item is opened in the detail pager, the selected news title does not arrive. The title and the category's image URL list are sent under the same extra key, so the list overwrites the title. Also, the pager does not reliably keep track of each page's web view as fragments report their views, including off-screen pages. Both values should reach the detail screen intact, and every page's web view should be reachable by its position.

Today NEWS_IMAGE_URLLIST_IN_SELECTED_CATEGORY holds the same string as SELECTED_NEWS_TITLE. On top of that, the launching method calls putStringArrayListExtra with SELECTED_NEWS_TITLE. The ArrayList therefore replaces the title string in the extras. Reading the title as a string then probably yields null, even though reading the list under the image-list constant happens to work, because both names resolve to one key. I am giving the constant its own distinct string and putting the list under that constant. Patching only the put call would not be enough, because the two constants would still collide. The reading side, wherever it is, probably already uses the constant names, so it should keep working. That still needs a look.

Second, onFragmentViewCreated receives a VideoEnabledWebView and its position, but it never records the view in webViewsList. Fragments for off-screen pages also report here, and not necessarily in index order, so a plain add would put views at the wrong indices. I am padding the list with nulls until the position exists, then setting the slot. A recreated fragment at the same position simply replaces the stale entry. Any code reading webViewsList must tolerate null gaps, and I need to check that it does.

A test should confirm that the launch intent carries the title as a string and the image list as a separate ArrayList. It should also confirm that callbacks arriving for positions 2, 0 and then 1 leave each web view at its own index.